Several members of TransportPaymentFragment, namely the error reporter, the item list, the preferences and the Tolem flag, are private, so code outside the class cannot read or set them. Other code needs this access, and the same need applies to similar fragments and view models.

Today TransportPaymentFragment keeps errorReporter, items, preferences and isTolem private. The fragment's own methods are the only code that can reach them. Code that works with the fragment from outside, probably tests or helpers in other files, cannot see the injected ErrorReporter or Preferences, cannot inspect the items list, and cannot set isTolem. The other classes changing alongside have the same limit. In those classes, some members become internal rather than public where module scope is enough. Here I drop the private modifier on just these four members and leave the rest private: screen, router, qrFields and tolemQrCode.

Widening visibility does not change behaviour. The Koin inject delegates still resolve lazily on first access, and items stays the same mutable list instance. The edge case is isTolem. It stays a var, so outside code can now write it, and it must be set before the fragment reads it. A test should check that an outside caller can reach the injected errorReporter and preferences, and can toggle isTolem and see the fragment act on it. Any callers that now use these members still need a look.